The cache service API is hard to read at its call sites. The generic setters `setItemFlag` and `setItemInt` hide what they actually store. One marks whether an item's audio file is cached. The other stores a saved playback position. Someone reading the audio activities has to look up the service to learn which field a call touches. We want the cache service to expose intention-revealing setters for these two fields, and every audio activity to use them, so that the cache-consistency checks and the playback-reset code read plainly. Behaviour must not change.

In this activity the cache service is touched in two kinds of places. The cache-validation loops walk the playlist URLs. If a `CacheItem` is marked cached but its file under `getItemPath(cacheItem.fileName)` no longer exists, the loop calls `setItemFlag(downloadUrl, false)`. If the item is in `DOWNLOADED` state, the loop either calls `setItemFlag(downloadUrl, true)` when the file exists or resets the state to `NONE`. Separately, when playback of a position is reset, the code seeks to 0 and calls `setItemInt(playlist.getUri(position), 0)`. The names say nothing: "flag" is the cached bit and "int" is the stored position. The cache service is being given explicit names for these, `setItemCached` and `setItemPosition`, and this file has to follow.

I keep the edit mechanical. Only the method names change. The arguments, the surrounding `isDownloaded` checks, the `continue` in the second loop, the `setItemStatus(..., NONE)` fallback and the `changed` bookkeeping all stay as they are. I don't add wrapper helpers here, although some sibling activities already factor the file-existence check into a helper method. That is a separate cleanup and would widen the change. I also don't keep the old names as deprecated aliases unless other callers need them. The same rename runs across the other audio activities (Audio119319, Audio119283, Audio119435, Audio119441 and more). I still need to check the whole project for any remaining `setItemFlag` or `setItemInt` callers before the old methods go away, otherwise the build breaks.

Since the intent is a pure rename, a test should pin down that the stored values are the same as before. After the validation pass, a missing file leaves `cached` false, a present file on a `DOWNLOADED` item leaves `cached` true, and a missing file on a `DOWNLOADED` item resets it to `NONE`. A playback reset should leave the stored position for that URI at 0.